When a cash entry is saved or edited and the user closes the bottom sheet, rotates the device or leaves the app before the background write finishes, the app can crash. The success snackbar and the delayed close of the sheet run after the dialog's view is gone or its state is already saved. Saving must stay crash-free in these cases. The entry should still be written and the notification still sent, and the success message should simply be skipped when there is no sheet to show it on.

Both the add path and the edit path disable btnSave and hand the write to the executor. Afterwards they call binding.getRoot().post(...) from the executor thread. That callback shows a snackbar and then calls postDelayed(this::dismiss, 700). The binding field is probably nulled in onDestroyView, so if the view is torn down while the write runs, binding.getRoot() on the worker thread throws a NullPointerException. Even when the view still exists, dismiss() can fire after onSaveInstanceState and throw an IllegalStateException from the fragment transaction.

My fix is to capture the root view on the main thread before the write starts. The worker then posts through that local reference and no longer touches binding. Inside the posted runnable, which runs on the main thread, I return early if binding is null, so showSnackbar never sees a destroyed view. I also switch the delayed close to dismissAllowingStateLoss. Losing the sheet's state is harmless here because its job is already done. I'd rather not cancel the write or check isAdded() from the worker thread. The write and the notification must still happen, and binding is only dependable on the main thread.

Tests should cover dismissing or rotating the sheet while the write is pending, for both add and edit, and confirm there is no crash while the entry is still saved. They should also cover backgrounding the app during the 700 ms window, again with no crash.